UserMapper no longer builds against the shared repository mapper contract or the current model classes. The base mapper now takes its type parameters in local, service, domain order with matching hook names. Several models also renamed fields: agreement lists on the documents entity, perk lists on products, the deeplink field on User and the redirect entity identifier. Product prices are now grouped as lists per key. UserMapper needs to match all of this while keeping exactly the same mapping behaviour, so the user repository compiles again and users are cached and read back as before.

UserMapper extends BaseRepositoryMapper with the type arguments UserFragment, User, RoomUserEntity and overrides fragmentToEntity, fragmentToUser and entityToUser. The base class is now declared with local, service and domain type parameters, in that order, and exposes serviceToLocal, serviceToDomain and localToDomain. TeamMapper and PaywallChallengeMapper are moving to the same shape. So UserMapper's overrides no longer match anything. The fix is to reorder the generics to RoomUserEntity, UserFragment, User and rename the three overrides. I keep the bodies as they are. The userToEntity writer is not one of those hooks, so I leave its name alone, though callers of the renamed methods across the project still need a look.

The other compile breaks come from renamed model fields, not from changed behaviour. DocumentsConnectionEntity now names its lists signedAgreements and agreementSupplements instead of the Entity-suffixed names, in both the fragment writer and the User writer, and on the read side. The product entity and the domain product both use freePerks and paidPerks in place of usage/features and descriptions/usageTypes. These stay empty lists in every path, as before. User's deeplink field is now deeplinkRedirectData. The fragment's redirect data exposes entityKey rather than entityId. mapFragmentBillingDefault's parameters are now stripeProductBillingDefault and prices. Since I pass them by name, those call sites have to follow.

The one change that goes beyond renaming is in userToEntity, where the price entities are built. Each ProductBillingDefault variant's prices map now holds a list of prices per key, not a single price. Calling values.toList() would give a list of lists, and the following map over single prices would not type-check. Using values.flatten() keeps the intent of the comment above that code: every price of every billing model is stored flat, in the map's iteration order, with each inner list's order kept. I considered picking only the first price per key, but that would silently drop stored prices. Flattening keeps the stored rows complete.

I am deliberately keeping the odd behaviours the comments describe. Country, emailVerified and birthDate still carry profilePictureUrl, autoPilotOnboardingCompleted and userTrackingId. Null signed agreements are still filtered while null supplements are not. A null redirect entity key still becomes an empty string through orEmpty. Unknown entity types still give a null type inside a response built with true. localToDomain still sets deeplinkRedirectData to null because the entity has no column for it. Changing any of that is a separate decision, and mixing it into a contract alignment would make regressions hard to spot.

Beyond this file, the repository that calls these mappers, ProductMapper, and any tests that call the old method names or construct the old field names will need updating. The other repository mappers are being aligned to the same base class. Anything still referring to handleCachedRequest-style helpers will probably need to follow the renamed base helpers too.

Tests should pin down a few things. A fragment mapped through serviceToLocal and then localToDomain should match serviceToDomain, apart from the documented gaps: deeplink data, the timestamp precision and the onboarding status default. A product whose billing default holds several prices under one key, and entries under several keys, should be stored with all prices in map order and then list order. A PORTFOLIO or TEAM redirect should carry entityKey through, or an empty string when it is null. The freePerks and paidPerks lists should come out empty on every path.